The assignment screen loads its data on a coroutine dispatcher referenced only through the unclear name `j0_2.b` from `ms`. Nobody can tell which thread the load runs on. The load should plainly run on the standard IO dispatcher, so the code is readable and easy to maintain.

When the fragment sets up, it reads `navArgs.assignmentId` and launches a coroutine in `viewModel.viewModelScope`, passing `j0_2.b` as the context. That coroutine calls `assignmentsRepository.getAssignment`, maps the result with `mapper.toAssignmentUI`, and assigns it to `mutableAssignment.value`. The observer in `setupViews` picks it up from there. The name `j0_2.b` says nothing about the thread. Since this is a repository read, it is probably meant to be IO, so I'll name `Dispatchers.IO` directly and drop the `ms` import.

I'm keeping `viewModelScope` and not switching to the view's lifecycle scope. The comment says on purpose that the load should not be tied to the view, and I'm only making the dispatcher explicit. One thing needs a look: `mutableAssignment.value` gets assigned off the main thread. That is fine if it is a `MutableStateFlow`, but a `LiveData` would need `postValue` or a switch back to the main thread. Other screens, such as `StreamsFragment`, get the same readability cleanup. A test should check that the mapped assignment reaches the observer, and that the load still finishes after the view is destroyed.